Paging through the favorites list misbehaves when a page fails to load. A failed "load more" request still leaves the page counter raised, so the next attempt skips a page. A response with no data or no list crashes the parsing. A parse error wipes the screen into an error state even when rows are already showing. Failures should leave the visible list and the paging intact.

Right now onLoadMore increments pageNo before calling loadFavorites, and nothing ever undoes that. The comment there even says a failed page is not rolled back. On the success path the code reads data.list without checking that data or the list exists. A missing object therefore throws, which is probably a NullPointerException, since nothing catches it here. In the JSONException branch it calls setLoadingState(3, ...) no matter what, so an error on page three replaces a list the user was already scrolling. That catch also never tells listView the load finished, so the footer probably stays stuck in its loading state.

I'll keep the increment-before-request pattern rather than moving the increment into the success path. Moving it would mean touching onLoadMore and every other caller's assumptions. Instead I roll pageNo back on failure, and only when pageNo > 1, so the first page never goes to zero. I'll guard data and datas with null checks so an empty payload counts as zero rows. In the catch I'll mirror the non-exception error handling: roll back, call setLoadStatus(false, false), and show a toast if favoriteList already has rows, falling back to the full error state only when it is empty. I'll update the onLoadMore comment to match. A test should check that a failed page 2 leaves pageNo at 1 and that a null data object does not crash.